On the Movies tab, the genres row in the filter panel does not list the server's genres. Loading the genre list fails, so a user cannot choose a genre to narrow the titles. The row should show the server's genres, and choosing one should keep only that genre's titles.

Right now genresListSuspendLambda calls apolloClient.query(GetGenresListQuery()).execute() directly. The client answers CacheAndNetwork twice, and execute() refuses a call that emits more than one response. So the call throws, the catch only logs "getGenresList Exception" under mLogGenres, and loadCompleteState stays an empty list. That is why the genres row comes up empty. The remote sources already run their queries through ApolloCallExecutor.execute, which probably copes with the double answer. I'll route this query through the same helper instead of changing the client's fetch policy, which would affect every other query. The try/catch stays as it is, so a real network failure still just logs. I'll also update the KDoc so the next reader knows why plain execute() isn't used here.

The Movies test should cover this end to end as J03a. After the existing checks, it clicks "Genres" and waits until the six entries right after "Genres" in the panel are Action, Animation, Comedy, Crime, Drama and Science Fiction. It then clicks "Comedy" and waits until the results are Night Shift Heist, Little Lighthouse and The Baker of Lyon. The class doc should gain J03a too.